The qbank module's UI code doesn't use Android's generated resource class to reach layouts, view ids and drawables. It goes through a separate QbankResources holder instead, with nested LayoutRes, IdRes and DrawableRes groups. That is an extra place every resource has to be mirrored in, and it can drift from the real resources. We want fragments, activities, adapters and dialogs in the module to reference their resources directly through the module's standard generated resources, so there is one source of truth and the code reads like ordinary Android code.

Right now QbankSpecialListFragment returns QbankResources.LayoutRes.nqbank_fragment_list_special from getLayoutId2. In initView it looks up ll_special_layout, qbank_gv_vip, qbank_fragment_list_special_rv and qbank_fragment_special_ll through QbankResources.IdRes. The same indirection runs through the testing-points fragment, the network-error fragment, the title-type fragment, the ya-ti select activity, the type-introduction adapter and LoadingDialog, and drawables go through QbankResources.DrawableRes. The resource names are plain layout, id and drawable names, so the generated com.evdanix.qbank.R should already expose each one under R.layout, R.id and R.drawable.

I'm going to swap the import for com.evdanix.qbank.R and map each group one to one: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. Every name stays the same, so no behaviour should change. Visibility logic, the flistener/vipState handling inside the try block and the empty-state margin all stay as they are. I'm not keeping QbankResources around as a thin alias. That would leave two ways to reach the same value, which is exactly the drift I want to remove.

What needs care is that every referenced name really exists in the module's resources under that exact spelling. If one doesn't, the R reference fails at compile time, which is actually better than a silent wrong id. Other call sites in files I haven't converted yet still need a look, along with whether QbankResources can be deleted afterwards. The test I'd rely on is that the module compiles and these screens inflate and find their views without null lookups.